The gym share test only checks that tapping share on a gym detail's toolbar opens the share sheet. It never checks that the sheet actually offers a link made by the app's link service. The test should confirm that copying from the sheet yields such a link, so that a broken link step cannot pass unnoticed.

Right now `share(detail)` in `GymFromStart` fires `R.id.action_share` on the detail's `Toolbar` menu, idles the app, and asserts that the latest dialog is an `AnimatedDialog`. That proves a sheet appears, but says nothing about what it shares. The sheet could hold an empty or fallback link and the helper would still pass. Until now Branch's session was deferred in `AppStart`. With Branch reset per test and allowed to start, the links are real and worth asserting on.

The shared `copiedFromShareSheet()` helper in `com.renlerel` is meant for exactly this: it works the sheet's Copy, as the challenge scan test also does. I'll call it from this helper and assert that the text starts with the link service's domain. I check the prefix rather than an exact string because the service makes the path, so only the domain is fixed. Every gym test that calls `share` then pins this down for free. I probably still need to confirm that `copiedFromShareSheet` waits until the link has actually been produced, so the assertion isn't flaky.